The test classes each carry their own copies of the same small helpers: reading the "login" preferences, checking which activity was started next, reading a TextView's text, and writing a JPEG that stands in for a camera shot. The profile and settings tests write their JPEG with java.awt and javax.imageio, which pulls desktop imaging into Android tests, while the inquiry tests make theirs with Android's Bitmap. The aim is one shared set of these helpers that every test class uses, so the suites stay consistent, stop drifting apart and depend only on the Android stack under Robolectric.

ProfileSettingsJobsTest defines its own private sp() over the "login" SharedPreferences, a text(Activity, int) that casts to TextView, a next(Activity, Class) that takes the shadow's next started activity and asserts its component class name, and a jpeg(File) that makes the parent directories and writes a 300 by 300 BufferedImage through ImageIO. AccountJobsTest has the same sp() and next(). InquiryJobsTest has the same check under the name started(), plus its own user() helper, its own preference writing, and a jpeg(String) built on Bitmap.createBitmap and compress. These are three copies of one idea under two names, and two different ways of making a JPEG.

The ImageIO path is the odd one out. It needs java.awt classes in a test that otherwise runs entirely on Robolectric's Android shadows, and the image it writes comes from a different encoder than the one the app's own code would meet. The Bitmap-based helper from InquiryJobsTest already proves that an Android-made JPEG works for the camera flow, so that is the version I keep. I move it into AppTestBase as a protected static jpeg(String) that still returns the File, next to sp(), started(), and a text() that takes either an Activity or a View so list items can be read the same way. I pick the name started() over next(), since InquiryJobsTest already uses it and it says what is checked.

In ProfileSettingsJobsTest the changes are then mechanical. The private sp(), text(), next() and jpeg(File) go away, along with the SharedPreferences, TextView, BufferedImage and ImageIO imports. The two call sites that built a File pass its path to jpeg(): the camera case with the file at MediaScanner.scanned, and the gallery case with g.jpg in the cache directory. Each next(...) becomes started(...), in the name-modify flow, the about, policy and feedback flows, and the logout step that expects LoginActivity. The head() helper and me() stay as they are, and me() now calls the inherited sp().

One edge case needs thought. The shared jpeg writes a 40 by 30 image rather than a 300 by 300 square. The camera and gallery tests go on to crop and wait until the "head" preference changes, so I need to check that the crop step and head() still work with a small, non-square source. I expect they do, since the inquiry tests upload the same image, but this is the part most likely to break. text() now branches on instanceof Activity. Every existing caller passes an Activity, so for them the result should be the same.

In AppTestBase, loginAs is rewritten to go through a new as() that writes mobile, password, token, uid and nick. The user() helper moves up as well and returns the nick as a fourth element, so InquiryJobsTest's me() can just call as(). Its format call gains Locale.ROOT so the mobile digits don't depend on the machine's locale. AccountJobsTest drops its copies and its RuntimeEnvironment import too. Other test files that were not touched here may still hold private copies, which would clash with the base versions and break compilation, since a private static method cannot hide a protected one, and I still need to look at them.

No production behaviour changes, so the existing tests are the check. The profile camera and gallery tests should still see the head preference change after cropping. The settings tests should still reach ModifyUserInfoActivity, AboutUsActivity with about.html and policy.html, FeedbackActivity, and LoginActivity after logout. Their assertions now use the shared started() and text(), so a failure there would point at the base helpers.